The activities across the app still cast every `findViewById` result to its view type: `CrmCustomEditText`, `PhonesSet`, `ImageView`, `TextView`, `Button` and others. This is true of the contact screen that loads a vCard for review. These casts are noise. The platform lookup is now generic and infers the type from the field being assigned, so the casts are redundant and tools flag them. Remove them throughout so view binding reads cleanly and matches current Android style. Runtime behaviour must stay exactly the same.

In `CrmContactCheckVcfActivity`, `onCreate` reads the `VCardModel` and the photo path from the intent. It then binds ten `CrmCustomEditText` fields, from `nameField` through `emailField`, and calls `setEditable(true)` on each. After that it binds `phonesSet` and `photoView`. Every one of those lookups carries an explicit cast. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the declared type of the assignment target. The cast is therefore redundant, and lint reports it as such. The same pattern shows up in many other activities, including `CrmContactActivity`, `CrmPayPlanActivity`, `YXAboutActivity` and the contact book screens, so I'm cleaning it up everywhere rather than file by file.

The fix is only to drop the casts. An explicit cast and an inferred one both compile to the same checkcast. A wrong layout id or type still fails at runtime exactly as before, and a missing id still yields null, as before. There are two cases to watch. One is where the result is passed straight into a method argument or an untyped expression, because there inference might pick `View` and change overload resolution or fail to compile. The other is chained calls on the result. In this file every lookup is a plain field assignment, so the target type is always known. A cast on a nested call such as `footerView.findViewById` works the same way because that is also generic. Casts that aren't on a lookup, like `((TextView) version)`, are a separate matter and I leave them alone.

This relies on the compile SDK providing the generic signature, which is probably already the case since other files make the same change. No behaviour changes, so no new tests are needed beyond confirming the build compiles and the vCard review screen still fills its fields.